The detail and list screens call shared helpers through cryptic or inconsistent names. State is saved and restored with Bundles.a and Bundles.b. The load callback is called showDetail in one screen, showArticle in another and onLoadComplete or onDataLoaded elsewhere, and the header title setter varies too. Callers should use one clear, uniform vocabulary so each screen reads the same and new screens are easier to write correctly.

In this week-article detail activity, onCreate runs initViews and initData, sets the header with HeaderView.setTitle, and starts WeekArticleDetailTask2. initData either reads listItem from the intent or restores state via Bundles.b. onSaveInstanceState writes state via Bundles.a, and the result arrives in showDetail. The behaviour is fine. The problem is that the names are opaque or differ from screen to screen: sibling activities use onLoadComplete, onDataLoaded or showArticle for the same callback, and DoctorDetailActivity already uses setTitleRes. So I align this file on setTitleRes, Bundles.restoreInstanceState and Bundles.saveInstanceState, and rename the callback to onResult.

This is a cross-cutting rename, so each override only compiles if the base callback and the Bundles helpers are renamed at the same time. ArticleDetailActivity, MedinineNewsDetailActivity, WebPageActivity, DoctorListActivity, WeekArticleDetailActivity and DoctorDetailActivity need the same edits. The task trigger methods reset and reload are probably becoming request as well, and other implementers still need a look. I am not changing the order of calls here: initViews before initData, and the request after listItem is set. A test should check that listItem survives a save and restore and that onResult fills the views.